TextDocument and URLTextDocument each build their own 20×60 text area and attach the same document listener, which reports insertions and removals through objectWillChange. The wiring is written twice, so a fix to one copy can miss the other. Both document types should share a single definition of an edit-reporting text area while behaving exactly as they do now.

Right now each class creates a JTextArea(20, 60) as a field, and its constructor then adds an anonymous DocumentListener. That listener calls objectWillChange(_textArea) on insertUpdate and removeUpdate and ignores changedUpdate. The two classes extend different bases, EOFileDocument and EOURLDocument, so I can't move this into a shared superclass without touching the eotool hierarchy. I'll add a package-level static helper on TextDocument that takes the document and returns a wired text area. Both field initializers can then call it, and the constructors go back to just calling super.

The helper's parameter type needs to be something that declares objectWillChange. I believe that is EOController, which both document classes probably inherit from, but I need to check that it takes an Object argument and is public. Passing this from a field initializer is fine because the listener only calls back on later edits. Once URLTextDocument stops using DocumentEvent and DocumentListener, I drop those imports from it. A test should confirm that inserting and removing text in either document's component triggers objectWillChange with that text area, and that attribute-only changes don't.